The start-date callback in the random date screen depends on unclear helper types such as gb.g_2, ColorSelectCallback, Checks and wa.k_2, which makes it hard to read and maintain. It should be expressed with the standard Kotlin runtime lambda, function and null-check types, as its sibling callbacks are being moved to. Picking a start date must behave exactly as before.

StartDateSelectedLambda receives the Calendar chosen in the date picker and null-checks it as "selectedDate". It pulls the Date from it and null-checks that as "selectedDate.time". It checks the date once more as "date", then writes it to viewModel.fromDate, whose observer rewrites fromDateText. The logic is fine. The trouble is the vocabulary: it extends gb.g_2, implements a ColorSelectCallback interface whose name says nothing about dates, calls helpers on Checks, and returns wa.k_2.a. These plainly stand for the Kotlin Lambda base, Function1, Intrinsics and Unit.INSTANCE, so I will use those real names. EndDateSelectedLambda and the roulette and presets classes are getting the same treatment, so the random date package should match them rather than keep a local alias.

invoke(Object) already has the Function1 signature, so no method rename is needed here, unlike the roulette callback. The check messages, the Objects.requireNonNull on the view model and the fromDate assignment all stay the same. Every check still throws on null, though the exception type may differ from what Checks threw. I still need to confirm that wherever the fragment passes this lambda to the picker, it accepts a Function1, and whether anything else still uses ColorSelectCallback. A test should confirm that a selected Calendar sets fromDate to its time and that invoke returns Unit.INSTANCE.